The EPUB reader activity doesn't build against the project as it is now laid out. It imports BookTypes, ClickGuard and the reader preference helper from packages where those classes no longer live. It also talks to the greenrobot EventBus through unclear single-letter methods (a, b, c) instead of the library's real API. I want the activity to compile and behave exactly as before: posting the same page, style, jump, selection and note events, registering and unregistering at the same points, and saving the chosen font family. That keeps it consistent with the rest of the codebase.

The activity gets the default EventBus and calls a(...) to publish events: CancelSelectionEvent, PageStateEvent, JumpPageEvent, StyleChangeEvent, NoteMenuClickEvent and ComputeResultEvent. It calls b(this) during setup and c(this) at the start of onDestroy. These names don't match the greenrobot API, so the calls can't resolve against the library the project depends on. From how they are used, a is clearly post, b is register and c is unregister. Other classes are getting the same treatment: RecordIntentService and BookShelfViewHolder move from EventBus.d().a(...) to EventBus.getDefault().post(...), and DictSearchFragment moves to register and unregister. So I'm following one convention across the project rather than inventing one here.

The imports are the other half. BookTypes comes from a common package, ClickGuard from a tools package, and font persistence goes through ReaderPrefs in a prefs package. Elsewhere the project now pulls BookTypes and ClickGuard from the util package, and BookOpenPresenter already imports settings.ReaderSettings. The fix is to point the imports there and call ReaderSettings.saveFontFamily(style) where ReaderPrefs.saveFontFamily(style) was. I still need to confirm that ReaderSettings has a saveFontFamily taking the same argument type and writing to the same storage. If it writes elsewhere, a user's saved font would silently reset.

I'm choosing to rename calls at each site rather than adding a small wrapper around the bus inside the activity. A wrapper would hide the same mismatch and would diverge from how the other classes are being fixed. The mapping is one-to-one, so every event keeps its constructor arguments unchanged. That matters because subscribers probably branch on the integer codes: PageStateEvent uses 1, 2 and 3, and StyleChangeEvent uses 2, 3, 4 and 5, plus the caller-supplied `which` in the background-color path.

On lifecycle, registration stays where it is, after initPageListener() and before the savedInstanceState check that logs the open statistic. Unregistration stays as the first statement of onDestroy, ahead of handler.removeCallbacksAndMessages(null). With the real register, greenrobot throws if the class has no @Subscribe methods, and it complains on a double register. I should check that the activity's handler methods (such as the one receiving the total page count) carry @Subscribe. I should also check that nothing else registers the same instance. The onPause and onResume posts stay gated on isPlaybackActive() or isPlaybackPending(), so their behavior is unchanged.

The other import sources (ReaderModel, ReaderPresenter, RecordHelper, BookManager and so on) may also have moved, and that still needs a look. The build will tell me, but I shouldn't assume only these three moved. Any other event class or holder this activity references is left as is unless the compiler objects.

A test should pin down the observable contract. Opening the reader registers the activity, and destroying it unregisters, so a later post doesn't reach it. Back-press while selecting clears state.selecting and posts CancelSelectionEvent for the current chapter. Pausing during playback posts PageStateEvent with code 1 and resuming posts code 2. Changing the font family persists it through ReaderSettings and posts StyleChangeEvent with code 5. A jump posts JumpPageEvent with the expected chapter and page totals.